The PDF picker screen for adding a watermark is hard to read and review. It passes raw numbers where Android has named values: 0 and 8 for view visibility, 0 for toast length, and the string "search" for the search service. Comments exist only to decode those numbers. Parameters and locals have vague names like str, objArr, obj and bundle, and several lookups carry redundant casts. I want this screen to read like ordinary Android code, consistent with the sibling list screens that are being tidied the same way. Behaviour must stay exactly as it is.

Right now the watermark PDF list activity works, but it says things in numbers. The progress bar and the empty-state layout get setVisibility(0) and setVisibility(8). The corrupt-file and encrypted-file toasts pass 0 as their duration. onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). Two comments open by explaining that 0 is View.VISIBLE, and the second adds that 8 is View.GONE. A reader shouldn't need that key, and a comment like that can drift from the code. The sibling list screens are getting the same treatment, so this one should match them.

The plan is to swap each literal for the constant it already equals. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Context.SEARCH_SERVICE. Each swap keeps the same value, so the behaviour can't change. Context needs a new import. View is already used for View.OnClickListener, so it resolves. Once the constants speak for themselves, the decoding comments go. The comment about setupAdapter hiding the bar again stays, and so does the one saying the empty state appears only when the query found nothing, because they explain intent rather than numbers.

Next come the names. The query listener methods take str, which becomes query. doInBackground's objArr becomes params, onPostExecute's obj becomes result, and onCreate's bundle becomes savedInstanceState, matching the framework's own naming. In queryPdfFiles the local str holds the file location read from the _data column, so path says what it is. These are all local renames with no callers outside the method, so nothing else has to follow. I'm deliberately not touching how the cursor loop handles a failed read, what gets appended, or the order of pdfFiles. This is a readability pass, and folding behaviour changes into it would make review harder.

The findViewById casts on noPdfLayout, backButton, progressBar, recyclerView and the toolbar can go. The generic return type infers from the field. The toolbar field is currently written with its fully qualified androidx name, and I want plain Toolbar instead. That depends on the imports. I need to confirm that Toolbar resolves to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, because setSupportActionBar only accepts the androidx one. If the import isn't there already, I'll add it. I'm leaving the SearchView and ImageView casts in onCreateOptionsMenu alone. getActionView returns a View, so that cast is still needed, and the search_button lookup happens on a view, not on the activity.

An alternative would be a larger restructure, such as pulling the shared list-loading code into a common base, since the other list screens query MediaStore almost the same way. I'm not doing that here. It changes behaviour surface across several screens, and it deserves its own review. Pure renames and constant swaps can be checked line by line against the old meaning.

There's little logic to test, so what a test should pin down is that nothing moved. The progress bar should be GONE after onCreate, VISIBLE during loading, and GONE once setupAdapter runs. noPdfLayout should be VISIBLE when pdfFiles ends up empty and GONE otherwise. The corrupt-file and encrypted-file toasts should keep their messages and use the short duration. Typing in the search view should still call the adapter's filter with the typed text when the adapter exists, and the listener should still return false. A compile check also matters, mainly to catch the Toolbar import resolving to the wrong class.